The static initializer of ColorUtils and the LazyColumn composable are harder to read than they need to be. Each composable lambda field is set up through a throwaway local whose only job is to be passed straight into a ComposableLambda constructor. In LazyColumn, two parameters are named after their types (ownership, colorSpec), which hides what they are for: one sets the alignment and the other the arrangement. I want this code tidied so the parameter names say what each argument does and the initializer reads plainly, with no change in behaviour.

Today the static block of ColorUtils builds eight composable lambdas the same way. It creates a TextLambda or SurfaceLambda with a byte tag, stores it in a local such as cardContent, switchL or tab, and then passes that local into a new ComposableLambda with a fixed key and false. None of these locals is used again. They add a line per field, and one of them, switchL, has an awkward name chosen to dodge a keyword. Passing the constructor call inline says the same thing more directly.

The bigger readability problem is in LazyColumn. Its fourth parameter is named ownership and its fifth colorSpec, both taken from their declared types, Ownership and ColorSpec. The body shows what they really are. The Ownership value is assigned to a local called alignment, and its change bits feed alignmentBits. The ColorSpec value ends up in a local called arrangement, next to flingBehavior and overscroll. So the first is a horizontal alignment and the second a vertical arrangement, but the signature tells a reader neither. I'm renaming them horizontalAlignment and verticalArrangement so the signature matches how the body uses them.

I keep the types as they are. Changing Ownership or ColorSpec would touch every caller and the Compose change-tracking logic, which is more than this cleanup needs. The bitmask arithmetic also stays as it is: the checks on defaults & 0x10 and defaults & 2, the 16384 and 8192 alignment bits, and the masks applied to fullDirty. Those encode the compiler's change-tracking protocol, and reshaping them risks quiet recomposition bugs. Java call sites pass arguments by position, so renaming parameters changes no caller. I should still check whether anything refers to these names reflectively or in documentation, though that seems unlikely.

Every place the old names appear has to be updated together: the signature, both branches of the defaults & 0x10 check (including the composer.changed call), the default-handling branch that sets arrangement, and the skipToGroupEnd branch that also sets arrangement. Missing one would fail to compile, so the compiler is a useful backstop. In the initializer, the order of field assignments must stay the same, and the ComposableLambda arguments must be identical: each key, the false flag, and each byte tag from 21 to 26 for TextLambda and 13 and 14 for SurfaceLambda. Mixing up a byte tag or a key is the one way this edit could change behaviour, so I'll compare each line pair carefully. The assignments after the lambdas, such as primaryColor and labelLargeType, are left as they are.

Since inlining a local doesn't change when the constructor runs inside the static block, class initialization order is unaffected. The objects are created in the same sequence as before.

For tests, behaviour should be identical, so existing tests should keep passing. If anything is added, a check that each lambda field wraps the expected inner lambda type and byte tag would guard the initializer. A recomposition test for LazyColumn, one that changes only the alignment argument and confirms the group recomposes while an unchanged call skips, would confirm the change-tracking bits still follow the right parameter.